In the health topic detail screen, the booleans that control comment paging are named hasMoreComments and hasMoreBest. They actually mean the opposite of their names. Each becomes true once everything has been loaded, and the scroll handler only requests the next page while it is false. Anyone reading the code is misled into thinking the logic is inverted, and that invites a wrong "fix." The flags should be named for what they mean. Behaviour must stay exactly as it is: the same footers, the same empty-state text, the same paging rules. The same misnamed flag appears in the other paginated list screens, and they should be handled consistently.

Today the code sets hasMoreComments to loadedCount < totalCount ? false : true. So the flag is true once loadedCount has reached totalCount. When it is true, the result handlers hide emptyText2 and call listView.showFooterView(3), the end-of-list footer. In the scroll-state handler, the check !hasMoreComments decides whether to request another page, and the Chinese comment on that check says "load if there is still more." The flag therefore reads as "has more" but means "all loaded." hasMoreBest does the same for the best-comments tab, using bestLoadedCount, bestTotalCount, and requestFlags[3].

The cause is purely a naming problem, and the name is the part to fix. I could instead flip the flag's meaning so the existing name becomes true. That would mean rewriting the ternary and negating every check, and each negation is a chance to introduce a bug in paging that currently works. Renaming to allCommentsLoaded and allBestLoaded keeps every assignment and condition exactly as it is. The code then reads correctly: "if all are loaded, show the end footer" and "if not all loaded, request the next page." I'll leave the ternary-to-boolean form alone for the same reason, to avoid touching the logic.

Every use has to change together, or it won't compile. That covers the field declarations, the tab-0 and tab-1 result branches, the later load-more branch that recomputes allCommentsLoaded, and both tabs in the scroll handler. The Chinese comments on those checks are still accurate under the new names. The same pattern exists in TabRecommentActivity, CategoryListActivity, and SearchActivity as hasMore. Renaming all of them to allLoaded, including the explanatory comments that mention the flag by name and SearchActivity's resetSearch, keeps the convention uniform across the list screens. I should still search the project for any other readers of these fields.

For edge cases, the meaning at the boundaries must not shift. When loadedCount equals totalCount, the flag is true and the end footer appears. When loadedCount is 0, the earlier branch hides the footer and shows the empty text whatever the flag says. A total that the server reports as smaller than the loaded count also counts as all loaded, as it does now.

A test should pin the existing behaviour for each tab. A partial page, where the loaded count is below the total, should leave the flag false, show footer 1 on scroll, and issue a request. A full page, where the loaded count equals or exceeds the total, should set the flag true, show footer 3, and issue no further request. An empty result should show the tab's empty-state text.